Across the codebase, standard types such as kotlin.Pair and ConstraintLayout.LayoutParams are imported under misleading aliases like ISpacing, AngleRoute, Credentials and PercentLayoutParams. Readers have to look up each alias to learn that it is just a plain Pair or a layout-params class, and the names suggest domain types that do not exist. The code should refer to these types by their real names so signatures read plainly and honestly. Behaviour must not change.

In EnterTextDialogView, kotlin.Pair is imported as ISpacing and used for the headerBarSpace property and for the matching parameter of the setup function. ConstraintLayout.LayoutParams is imported as PercentLayoutParams, and the layout code casts binding.content.layoutParams to it to set matchConstraintPercentHeight, 0.4f when wider than tall and 0.30f otherwise. Both aliases add nothing. They only hide the real type. The file already imports ConstraintLayout, since the class extends it, so I can write ConstraintLayout.LayoutParams directly. Pair needs no import at all. I plan to drop both alias imports and spell out the real types rather than rename the aliases to something more fitting, because an alias for a stdlib type invites the same confusion again.

The headerBarSpace lambda is handed to NotificationView, which aliases Pair as AngleRoute. Its signatures are type-identical either way, but for consistency the same cleanup should go there and to the other places that alias Pair (AngleRoute, Credentials), TransitionManager, Scene, LinearLayoutCompat.LayoutParams and AdaptedFunctionReference. Aliases are purely compile-time, so no runtime behaviour or binary signature changes. A successful build is the main check. An existing layout test on the percent-height choice, if there is one, should still pass unchanged.